When the reject-reason dialog opens with "other" already selected as the reason, the free-text field gets filled with the word "other" instead of being left blank. The field should stay empty and visible so the user can type their own reason straight away.

When `selectedReason` is non-empty, the setup code marks it in `reasonSelectionAdapter`, calls `notifyDataSetChanged`, and writes the reason into `etOtherReason`. That last step lets confirm work without a new tap for ordinary reasons. For "other", though, the label itself ends up in the text field as if it were the user's explanation, and the field may not even be showing. I'd guess it is hidden unless "other" is chosen by tapping, but I still need to check how the adapter's click path toggles it.

I'll keep the existing flow and add a check after the `setText` call. If the trimmed reason equals "other", ignoring case, I clear `etOtherReason` and make it `View.VISIBLE`. Matching with trim and ignoreCase covers stray spaces and "Other". The `!!` is safe because the null-or-empty check comes first.

Tests should cover three cases. Preselecting "other" should give an empty, visible field. Preselecting " Other " should do the same. Preselecting any other reason should still put that reason into the field.